The finance overview shows wrong figures once amounts get large or very small. Total assets, yesterday's earnings (昨日收益) and position gain/loss (持仓盈亏) are meant to appear as plain numbers with two decimals. But values of ten million or more, or below one thousandth, can reach the screen in exponent form such as "1.0E7", or with their digits mangled. This happens both when the holdings response arrives and when the user switches the amounts from hidden back to visible. Customers with large balances need to see their real figures in the usual two-decimal format.

Today the fragment turns each of the three numbers from getMsgEntity() (getAcm_Fnd_Tot_Ast, getTotal_Yes_Income, getTotal_Pos_PftLoss) into text with String.valueOf and hands that text to CommUtil.decimalPoint2. These are probably doubles. String.valueOf on a double follows Double.toString, which switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. So an asset total of ten million reaches decimalPoint2 as "1.0E7". I still need to look at exactly how decimalPoint2 treats such a string. It likely parses or truncates around the decimal point, so an exponent string comes out wrong or unformatted. The same conversion runs in two places: the response callback that fills the header, and the handler that restores the amounts after the ciphertext mask is turned off. Both need the same fix or the two paths will disagree.

I want to keep decimalPoint2 as the single formatter and give it a plain decimal string. BigDecimal.valueOf(double) builds from the same canonical digits Double.toString produces, so it adds no new precision and no surprises. toPlainString then writes those digits without an exponent. I am not using new BigDecimal(double): it exposes the full binary expansion, so 0.1 becomes a long tail of digits, which is noise at best and a rounding risk at worst. Rewriting decimalPoint2 to understand exponents is another option. But it is a shared utility, other callers may rely on its current behaviour, and this screen is where the bad input comes from. Formatting here with String.format would also bypass the utility's rounding rules and could make this screen differ from the rest of the app.

Edge cases need some care. Negative gain/loss should stay negative, and toPlainString keeps the sign. Zero comes through as "0.0", which decimalPoint2 should already handle, since that matches the old output for zero. Tiny values like 0.0001 become "0.00010" instead of "1.0E-4". NaN or infinity would make BigDecimal.valueOf throw, where String.valueOf did not. The server should never send those, but it is worth keeping in mind. If the getters return boxed Doubles, a null would now throw instead of producing the string "null", so I should confirm their types. The existing null checks on financeHoldBean and its entity still guard the first path and the "0.00" fallback stays. The toggle path reads the same bean, so its guarding should be checked too.

The only other edit in this file is importing java.math.BigDecimal. Nothing else in the header logic or the mask handling needs to move.

A test should feed the formatting path values such as 12345678.9, 10000000, -12345678.5 and 0.0001. For each it should assert that no "E" appears and that the result matches decimalPoint2's two-decimal output for the equivalent plain string. It should do this for both the initial display and the unmask toggle.